The RecyclerView adapters look up their item views through `R.ViewIds`, either imported as `ViewIds` or written as `R.ViewIds.xxx`, instead of the standard generated `R.id` class. Every view lookup should go through `R.id`. This keeps the adapters working with the resource class Android actually generates for layout ids, and makes them read like ordinary Android code.

In the IsabelChecklistAdapter ViewHolder, the constructor fetches `checklist_item`, `where_to_btn`, `where_to_layout`, the `loading_where_to` progress bar, `where_to_item_content`, `where_to_item_ps` and `flag_symbol` through `ViewIds`, which is imported from `jaltetix.epicpc.com.R.ViewIds`. The layout ids belong under `R.id`, the nested class Android's resource compiler generates for `@+id` entries. So I'll point each `findViewById` call at `R.id` with the same id names and drop the `R.ViewIds` import. `R` itself is already imported, so nothing else needs adding. I'm keeping the id names exactly as they are and only changing the class they're read from, so the mapping from field to view doesn't change.

The same pattern runs through the other adapters. Some reference `R.ViewIds.xxx` directly, and others (FireBaseUsersAdapter, MsTeamsSearchUsersAdapter) import `ViewIds` the same way, so they all get the same fix. It's probably worth a project-wide search afterward for any remaining `ViewIds` reference, including files outside the adapters, and for whatever defines it. A build plus inflating each item layout should confirm that every id resolves under `R.id` and that no view comes back null.